A client who has an unpaid contract has no way to pay for it again. The API wrapper has no call for that, so paying from the contract screen cannot work yet. Job search is also awkward: callers holding a map typed with String values, or some other value type, cannot pass it as-is.

Right now `ZenbeNixApi` wraps each Retrofit call on `zenbeNixRestApi` in a static method that builds the `Observable` and hands it to `request` with the observer. `post_contract` and `post_contract_nextweek` exist, but nothing covers paying an existing unpaid contract. The contract screen lets the client pay one, so it needs a wrapper. I'll add `post_contract_repay`, taking a `Map<String, String>` and a `DefaultObserver<ContractPostBean>`, and follow the same pattern. It relies on a matching `post_contract_repay` on the rest interface, which still needs adding with the right endpoint and parameter type.

`search_jobs` takes only `Map<String, Object>`, so a caller with a `Map<String, String>` must copy it. I'll widen the parameter to `Map<String, ?>` and cast it to `Map<String, Object>` for the rest call. That cast is unchecked, but it is harmless because the map is only read. Existing callers still compile. A test should check that both string-valued and object-valued maps reach the endpoint.